The device-allocation launch in DeviceUtil passes the bare request code 10003 to startActivityForResult, so the caller's onActivityResult has to repeat the same literal. That is fragile. Use shared named request codes instead, matching what is being done for the video-preview launch.

Right now DeviceUtil builds an intent carrying a DeviceInfoBeans list taken from SpUtils. It then starts it from ActivityUtils.getTopActivity() with the literal 10003. Whatever activity is on top has to check for 10003 in onActivityResult. The comment beside the call says the same thing. Nothing ties those two numbers together, so a typo or a change on either side fails silently: the result simply never gets handled. ActivityStartUtil has the same problem with 20002 for the video preview.

I'll move the code into Constant as DEVICE_ALLOCATION_REQUEST, keep its value at 10003, and reword the comment to name the constant. The value must not change, because receivers that still compare against 10003 would break. I also need to look for onActivityResult handlers that test for 10003 and switch them to the constant. A test should check that the top activity receives requestCode 10003 through the constant.